The order presenter contract and the order view name the same actions twice. The view side has default bridges such as setOrderTime, closeDetails, getAddressClickListener and payOrder. The cart side has its own names that forward to the screen names. Callers use a mix of both. The goal is one name per action, so the contract is easier to read and to implement.

Right now the date bottom sheet reports its result by calling setOrderTime on the host activity's presenter, passing null for ASAP. setOrderTime is only a default method on OrderView that forwards to onDateSelected. The same kind of aliasing exists elsewhere. closeDetails goes to onReturnToOrder, getAddressClickListener goes to createDialogListener, and payOrder goes to onPaymentDetails. OrderPresenterContract also keeps parallel names like getSelectedDate, closeOrder and showStoreLocation. I am dropping the aliases and keeping the screen-facing names. Implementers like CartPresenter then override those names directly, instead of going through a second layer of defaults.

Every caller of a removed alias has to move. In this file that means calling onDateSelected directly, and the class comment that names setOrderTime should change to match. The null-for-ASAP meaning has to stay the same. A test should check that choosing ASAP sends onDateSelected(null) and that choosing a time sends the picked Date, with the dialog dismissed in both cases.